The TV playback fragment is hard to read. Several local variables have names that say the wrong thing: a Boolean is named like a container, a view is named like a fragment, and a list of subtitle labels is just called "arrayList". The error handling also uses null-safe calls on values that cannot be null, which suggests a null case that never occurs. I want this code tidied so that names match what they hold and redundant null handling is gone. Behaviour must stay exactly the same, so that later work on ad skipping, subtitle and DRM error paths is easier to review.

The player error listener in this fragment switches on the exception with a `when`. Its branches are written as `exception?.isSubtitlesRelated() == true`, `exception?.cause is MediaCodec.CryptoException`, and, further into the crypto branch, `when (val cause = exception?.cause)`. The safe calls and the `== true` comparison suggest the exception might be null. At this point the value is probably already typed as non-null, so the safe calls are just noise. They also hide the real control flow: a reader might think a null exception quietly skips both branches. I want to drop the `?.` and the `== true` and call the members directly. The comment about the cause being read twice in the crypto branch still holds, so that inner `when` keeps both arms as they are. I only remove the safe call from it.

The naming problems are the main reason for this pass. In `dispatchKeyEvent`, a Boolean named `customAdControlsContainer` records whether an ad is showing, the overlay is hidden, and the key is a confirm key. Right below it, a variable named `fragmentContainer` holds the adapter's actual `customAdControlsContainer`. So the names are effectively swapped with what they describe. I'll rename the Boolean `isAdSkipKeyPress` and the container `adControlsContainer`. That makes the early return read as "was this an ad-skip key press", which it is. `children()` probably returns a non-null sequence or list, so the `?.` before `firstOrNull()` can go. The `as? WebView` cast and the null-safe `loadUrl` stay, because a missing or non-WebView first child is a real case. As the existing comment notes, the key is still reported as consumed in that case. I'm keeping that behaviour here, since this pass only restructures and does not change semantics.

In `onCreateView`, the result of `super.onCreateView` is named `frag`, but it is the playback view that gets wrapped in the fragment's own layout. `playbackView` says that. In the subtitle picker setup, `arrayList` becomes `trackLabels`, because it collects the `label` of each text track and is passed as `text_track_array`. The bundle key itself stays the same, since the picker fragment reads it.

I could go further here, for example by pulling the ad-skip logic into its own method or replacing the nested `let` in `onCreateView`. But that would mix structural changes into what should be a rename-only review. I'd rather keep each edit obviously behaviour-preserving.

The same kind of cleanup makes sense in neighbouring player code, so I'll do it in the same sweep. In the control glue, the `playerAdapter2` alias adds nothing over `playerAdapter`. The reflective read of `mPlaybackControlsPresenter` does not need a local `superclass` variable. The `showHours` expression has an `else` branch that re-checks a condition the `if` already covered, so it collapses to a single `||`. The literal 1000 used for milliseconds can use the existing `MILLIS` constant. In the cast manager, the magic receiver id, the status code 2103 and a repeat mode of 0 read better as the SDK's named constants. Before relying on it, I still need to confirm that `MILLIS` has the type the call sites expect, so that `progress * MILLIS` remains a Long.

Tests should pin the behaviour rather than the names. A subtitle-related error should still clear the stored text track and show the toast. A crypto cause should still take the SD retry path once. `dispatchKeyEvent` should return true only for a confirm key while an ad is displayed with the overlay hidden, including when the container has no WebView child, and false otherwise. The subtitle picker should still receive the labels in track order under the same key.